The provident-fund loan page of the mortgage calculator misbehaves in two ways. Picking a down-payment percentage or a loan term on the wheel overwrites the chosen calculation method. Typing a house price that is not a number breaks the down-payment recalculation instead of resetting it. Both should be handled cleanly.

In FrovidentFundLoanFragment, when a wheel event arrives with mortagageType 1, the handler assigns `type = wheelViewModel.position` before branching on `wheelViewModel.type`. The wheel is shared, and the comment says `type` 1 is the calculation method, 2 the down-payment percentage, 3 the loan term. So any selection, such as a percentage, leaks its position into the calculation-method field. I'll make the assignment depend on `wheelViewModel.type == 1`. PortfolioLoanFragment gets the same fix by moving its assignment inside the existing type-1 branch.

The price watcher's `afterTextChanged` only guards the empty string. Input that is not empty but does not parse, such as a lone ".", probably throws when the code below parses it. I'll extend the guard with `toDoubleOrNull() == null` so that case also resets `down_payment_amount` to "0" and clears the loan total, matching the empty case. Tests should cover picking a percentage after a method without the method changing, and entering "." without a crash.